The API wrapper class has accumulated boilerplate. Nearly every request method stores the result of the generic `call(query)` in a throwaway local, checks it for null, and then copies it into `data`, which already starts out as null. This adds noise to a dozen near-identical methods and makes the real behaviour harder to read. The same kind of clutter appears in the Retrofit setup, the network check and the ad loaders. I want these methods tidied up with no change in behaviour. Callers should still get the typed response, or null on failure, exactly as they do today.

Each request method in CallAPI has the same shape. It declares a typed `data` initialised to null, and inside a try it assigns `call(query)` to a second local of the same type. If that local is not null, it copies it into `data`. It catches NullPointerException and ClassCastException, prints the stack trace and returns `data`. The guard does nothing useful. Where the declaration is visible it is `X data = null`, so copying only non-null values leaves `data` exactly as it would be if the null were assigned directly. The first method, the DeviceStatus one, has its `data` declaration outside the lines I am touching. I still need to check that it also starts as null, because if it started with a non-null default, dropping the guard would change what that method returns.

The part of this that is easy to get wrong is the ClassCastException handling. The existing comment explains that assigning the result to a typed variable is what performs the cast, so an error body that comes back as a String fails at that point and the method returns null. If I assign `call(query)` straight into `data`, the target is still typed as DeviceStatus, KabotoResponse, MenuResponse and so on. The inferred type argument and the checked cast stay at the same assignment, still inside the try. So the exception is raised and caught as before, and the comment remains accurate. I keep the catch clauses and the printStackTrace calls as they are.

I considered going further, for example returning `call(query)` directly from the try, or merging the wrappers into one generic helper. Returning early would keep the behaviour, but it would split each method's single exit into two paths. A shared helper would change method signatures and go beyond a tidy-up. The smallest change is to assign straight into `data` and leave everything else alone. That keeps each method's structure and its single return point.

The same kind of cleanup applies nearby. In ApiEndPointHandler the built Retrofit goes straight into `create`. CheckNetworkConnection.isNetworkAvailable returns the comparison with the empty string directly. StandardAdv chains the Picasso builder into `into` in both loadBanner and loadInterstitial. GoogleAdv drops the `advRequest` and `adSizes` aliases and uses `request` and `sizeList` directly. None of these change evaluation order in a way that matters, though I should confirm that reading `request` only at load time is fine rather than capturing it earlier. In the banner getter it was already captured before the sizes were set on the view.

Tests should pin down the three outcomes for each wrapper: a successful typed response is returned as is, a null from `call` gives null, and a mismatched body such as a String gives null through the ClassCastException path without propagating. For the DeviceStatus method in particular, a test asserting null on a null result would catch a non-null initial value if one existed.